Each time the list header is bound, it adds one more layout-change listener to the description text, and none of these listeners is ever removed. After many binds, one size change of the description text sets off many header re-layouts. The header should re-layout exactly once per size change, however often it is bound.

Right now, at the end of the binding method in ListHeaderBinder, descriptionText.addOnLayoutChangeListener is called with a new lambda each time. Each lambda calls headerView.requestLayout(). Nothing removes them, so the listeners pile up with every rebind. All of them fire on every layout change of the text. The lambdas also hold on to the binder that created them.

A new lambda each time cannot be removed later, because there is no reference to it. So I'll keep one listener in a final field, relayoutHeader, and on each bind call removeOnLayoutChangeListener with it before adding it again. Removing a listener that was never added does nothing, so the first bind is fine. This way is simpler than keeping a boolean "already added" flag, and it stays correct if descriptionText is a different view on a later bind. In that case, though, the old view would probably keep the listener, which still needs a look. The field reads headerView when it runs, not when it is created, so it always uses the current header. A test should bind the header several times, change the description text's size, and check that requestLayout is called on the header exactly once.